The compass rings and core glow scale their color alpha by a breathing factor. When that factor goes above one, the alpha passed to the color copy can exceed the valid range, which can crash or misrender the animated compass. The drawn alpha should always stay within the valid range, whatever the breathing value is.

In drawCompassRings, each ring draws an outer and an inner circle. Their alpha is ring.color.alpha times breatheScale, and for the inner circle it is also multiplied by innerAlphaMultiplier. drawCoreGlow does the same with core.color.alpha and breatheScale. breatheScale also scales the ring radii, so it probably swings above 1. A product above 1, or below 0 if a multiplier is negative, gives Color.copy an alpha outside 0 to 1. Compose may reject that or render it unpredictably.

I'll coerce each computed alpha into 0f..1f right at the copy call. That keeps the breathing effect on radii untouched and only bounds the color. Clamping breatheScale itself would also change the ring sizes, which I don't want. innerAlphaMultiplier could push the value out of range on its own, so the clamp goes after the full product. A test should run breatheScale values above 1 and near 0 and check that drawing never gets an alpha outside 0 to 1.